Several identifiers are misspelled, such as the Retrofit method `getChannal` in `Apis` and the `cloumns` field in the recommendations fragment. The channel list in `ChannelFragment` also stores parsed channels in a variable named `videoList`. These names mislead readers and make searching harder. They should be corrected with no change in behaviour.

Today `ChannelFragment` calls `apis.getChannal()`, which maps to a GET of "channel.json". It parses the "Subscription|" array into a `List<ChannelData>` held in a local called `videoList`, then assigns it to `mData` and hands it to the adapter. The misspelling sits in the `Apis` interface itself, so I rename the method to `getChannel` and update every caller at the same time. Retrofit binds on the annotation and not the method name, so the request is unchanged. I rename the local to `channelList`, because the list holds channels and not videos.

`RecomFragment` has the matching `cloumns` typo, and I rename it to `columns` in all its uses: the restore path, the tablet doubling and cap, the zero fallback, `subCategoryColumn`, and the span lookups. This is a pure rename, so compiling the project is the main check. Other references to the old names may still exist and need a search.